The report modules name the local variable that holds the built table model `paymodel2`. There is no first `paymodel` anywhere, so the suffix hints at a sibling variable that does not exist and misleads readers. The bank reconciliation module should use a plain name, matching the same cleanup in the other bank report modules, and behave exactly as before.

In the bank reconciliation module, both `getReportTable` and `updateReportModel` call `buildReportModel` and keep the result in a local `ContextTableModel` called `paymodel2`. `getReportTable` passes it to a new `TableReportPlainPanel` with flags true and false. `updateReportModel` hands it to `updateModel` with the same flags. Both then set the title "Bank Reconciliation: " plus `account`. Neither method has a `paymodel`, so the "2" carries no meaning. It probably survived from copying between modules. The bank payments and bank accounts detail modules are being renamed the same way, and I want all three to read alike.

I'm renaming it to `paymodel` in both methods. I'm not introducing a shared helper for the build-and-wrap step, even though the modules clearly repeat it. That would change structure, and the intent here is naming only. Each variable is local to its method, so there is no shadowing risk and no callers to update. The flags, the title, and the existing comment stay as they are. No behavior changes, so a test only needs to confirm that the module compiles and that a created table and a refreshed table still get the same title and model.